The details screen no longer builds or behaves as one piece. Helper classes for text-to-speech, in-page search and word links expect to reach the fragment's web view, speak menu item, favourite state and related fields, but the fragment keeps these private or under other names. Separately, every view-model stream it observes is fed into the favourite indicator, so the sound-visibility flag can also flip the favourite checkmark. I want the fragment and its helpers to agree again, and each observed stream to drive only its own part of the screen.

Today DetailsFragment declares analyticsHelper, binding, textToSpeech, speakItem and webView as private lateinit, and favoriteState as a private val. The collaborators read them directly: TextToSpeechHelper goes through its initListener's fragment to reach speakItem and the view model's allChecked, SearchTextWatcher takes the fragment's webView to highlight matches, and probably other listeners need favoriteState from Java. The fragment also still assigns TextToSpeechHelper's listener rather than initListener. Meanwhile combinedState, isChecked and allChecked all forward into favoriteState.host. That observer only acts on Boolean values, so any Boolean coming out of allChecked, the flag the speech helper treats as sound visibility, overwrites the favourite checkmark, and the three sources cannot be told apart.

I drop private on the fields collaborators use, and put @JvmField on favoriteState so Java reads it as a plain field instead of through a getter, matching what SyncFragment does for its own fields. menuBackward, menuForward, javascriptInterface and referenceWord stay private. The text-to-speech wiring moves to initListener. For the observers, rather than sending everything into one favourite observer, I route each stream through DetailsCallback with its own index, 0 for combinedLiveData, 1 for isChecked, 2 for allChecked, so each can be handled for its own purpose. I rename the first source to combinedLiveData to match the view model; that rename and the reworked DetailsCallback still need a look on their side. Observer registration order stays ahead of setting the query, as the comment requires.

A test should pin down that an allChecked change updates the speak item's visibility but leaves the favourite checkmark alone, that an isChecked change still reaches the favourite state, and that the speak item's visibility still depends on the text-to-speech engine being ready.